In the album view-mode click handler, onClick copies every mode icon field into a local variable before switching on the selected mode. This clutters the method and makes the per-mode icon updates harder to follow. The handler should work directly with its fields and behave exactly as before.

Right now onClick in ViewModeClickListener reads this.mode, then copies the six icon fields (modeZeroIcon, modeOneIcon, modeTwoIcon and their selected variants) into locals, along with albumsActivity, before switching on the mode. The icon locals are just aliases for fields that are never reassigned inside the method. They add noise and hide the fact that the cases touch the listener's own state. Dropping them and reading the fields directly is the smallest cleanup. I'm keeping the albums_Activity_Pho local for now, since it is probably used heavily in the cases and renaming it is a separate step.

The switch cases presumably refer to the icon locals by the same names. Inside the method, those names then resolve to the fields with no other edits needed. I still need to compile and check that nothing shadows them and that no case depends on a snapshot taken at method entry. Behaviour should stay the same, so a test only needs to pin down that each mode still shows the right icons.